When `prepare` runs without `--max`, it only takes WSJ sections 2200 and 2201. The help text says the default range ends at 2209, so files such as wsj_2205.mrg are left out. The default upper bound should match the documented 2209, so that default runs build the full intended validation set.

In the main entry point, `min` defaults to "2200" and `max` defaults to "2201" through `getValueOrUseDefault`. A comment there already admits that these defaults cover only 2200 to 2201 inclusive, while the help text promises 2209. The help text is the documented behaviour, so I'll change the code rather than the docs: the `max` default becomes "2209" and the stale comment goes. `--min`, `--root` and `--outfile` keep their defaults. Explicit `--max` values keep working as before.

A test should run `prepare` with no range flags from a working directory that holds the stub tree, since the default root is relative. It should pass only `--outfile` and check that the output equals the explicit-range output. That output includes wsj_2205, which lies outside the old default. I'll also fix the integer division in ParserHandler's seconds/sentence average and assert that it prints with decimals.